The web content binding exposes its root layout and title under names (root, title) that don't match the naming used by the app's other bindings. Callers expect the root layout as view and the title as titleText, so those names should be used here while getRoot keeps returning the same layout.

Today WebContentBinding holds four final fields: a ConstraintLayout called root, an icon, a TextView called title, and a webView. getRoot returns root. The sibling bindings are moving to names that follow their layouts. Each of them calls its root ConstraintLayout view, and their TextViews get descriptive names. This binding therefore stands out, and code written against the shared naming will not find view or titleText here. I rename root to view and title to titleText. I leave icon and webView as they are, because nothing asks for them to change.

I am renaming the fields rather than adding aliases. Aliases would leave two names for the same view, and the other bindings take the same approach. The constructor assignments and getRoot have to follow the new field names. The constructor's parameter list probably still uses root and title, so I still need to check that the assignments refer to names that actually exist there. Every caller that reads binding.root or binding.title needs updating, and I still have to search for those call sites. A test should confirm that getRoot returns the same layout stored in view, and that titleText and webView hold the views passed into the constructor.